The proxy group picker sheet opens as a plain Material bottom sheet, so it looks and behaves differently from the app's other bottom sheets. It should use the app's own bottom sheet dialog, so that its styling and behaviour match everywhere. Callers of the show method should get that dialog type back.

Right now `showProxySheet` in `ProxyPickerSheet` builds a stock `BottomSheetDialog(context)`, sets the inflated `BottomSheetProxyGroupsBinding` root as its content, and returns it. The project has its own `AppBottomSheetDialog` under `com.github.kr328.clash.design.dialog`, and this sheet skips it, which is probably why it doesn't match the other sheets. The change itself is small: swap the import, build `AppBottomSheetDialog(context, false)`, and change the return type so callers get the app type.

I'm passing `false` as the second constructor argument. I still need to check what that parameter controls and confirm `false` is right for a sheet whose content gets swapped between groups and which also runs on TV (`isTelevision`). Anything that stores or casts the returned dialog as `BottomSheetDialog` needs a look. It should still compile if `AppBottomSheetDialog` extends it, so I should confirm that. A test should check that the sheet opens with the app dialog's styling, on both phone and TV, and that dismissing it still works.